The search-result adapter posts its "at friend" selection and refresh events through an unclearly named bus object (`c_2.c()`). Subscribers that register on the standard greenrobot EventBus default instance may then miss them. These posts should reach those subscribers.

Today `onFriendChecked` stores the checked state on the `PublicChatHallSearchRoomInfo` item. It then calls `c_2.c().j(...)` twice: first with an `AitFriendEvent` (type "0" when checked, "1" when unchecked, plus uid and nick from the `SearchRoomInfo`), then with a `RefreshEvent`. Other screens such as `ModuleClanActivity` and `ModuleHallActivity` are moving their register and unregister calls to `EventBus.getDefault()`. Events posted on a different bus object would probably not reach those subscribers, so every poster has to move at the same time. That is why sibling adapters, `ImActionDispatcher` and `HallMsgViewHolder` change alongside this one.

I only swap the import and the receiver, to `EventBus.getDefault()`, and keep the two posts in the same order. One point still needs a look: some sibling files call `post(...)`, while this file and several others still call `j(...)` on the new receiver. I have to confirm that `j` resolves on `EventBus`; if it does not, these calls should be `post` so the code compiles.

A test should toggle a row and check two things on a subscriber registered on the default EventBus: an `AitFriendEvent` arrives with the right type and uid, and it is followed by a `RefreshEvent`.